The login screen sends the user's name, device ID and password to the school cloud's OAuth token endpoint. The request should only go through when the server presents a certificate the Android platform itself trusts, so credentials never reach a server the system would reject.

In LoginActivity, the login handler builds an xUtils RequestParams for the token URL and adds the Basic Authorization header, loginName and deviceId. Nothing on that request chooses how the TLS connection checks the server. It probably falls back to whatever socket factory the app's xUtils setup provides. That setup still needs a look, because it may not be the platform's default trust behaviour.

Rather than change the shared xUtils configuration, which other requests may rely on, I pin this one request to HttpsURLConnection.getDefaultSSLSocketFactory() with setSslSocketFactory. I add a short comment saying why. Only the login path changes, and the headers and IMEI lookup stay as they are. A test should pin down two cases: the login request succeeds against a server with a normally trusted certificate, and it fails before sending credentials when the certificate chain is untrusted.